The home screen's view model has no wiring in the app's hand-written dependency component, so it cannot be obtained there the way the menu view model can. The booking screen region should provide it, built from the application, so the home screen can receive it.

AppComponentImpl keeps a "booking screen" region that holds things like userAccountsRepository and a menuViewModel() factory built through ProvideMenuModule. There is also an inner Provider whose get() switches on an integer id inside with(appComponentImpl), and its booking-screen branch is currently empty. HomeViewModel appears nowhere in the component, so nothing can hand it out. I'll import home.HomeViewModel, add a nullable homeViewModelProvider field of type Provider<HomeViewModel> in the booking region, and map id 1 in the switch to HomeViewModel(application).

I'm following the id-switch provider pattern rather than a plain factory function like menuViewModel(), because the provider field with a null start suggests it gets set lazily elsewhere, probably as a cached instance of the inner provider. Where it is assigned and read still needs a look. I also need to check that id 1 isn't already taken in other regions of the same when, and that HomeViewModel's constructor really takes only the application. A test should confirm that asking the provider for id 1 returns a HomeViewModel.